The Wi‑Fi selection screen in the add-camera flow has three problems. After the user runs a network scan, returning to the screen never reloads the connected network name. Setting up network monitoring can misbehave. Showing the password gives an odd input type. The screen should refresh the connected network on later resumes, watch for networks without side effects, and toggle cleanly between hidden and visible password text.

In `onResume`, the connected network is read only when `isScanActive` is false. The only assignment I can see sets it to false inside the non-scan branch, where it is already false. Once a scan sets it to true, every later resume skips `setConnectedWifiName`. I want the resume that comes right after a scan to skip the read once, so it does not overwrite what the scan produced. I add an else branch that clears `isScanActive`, so later resumes read the network again. I still need to check where the flag is set to true, to confirm a single skip matches the scan's lifecycle.

When setting up the callback, the same `networkCallback` goes to both `registerNetworkCallback` and `requestNetwork`. Handing one callback instance to the connectivity manager twice is probably rejected as already registered. `requestNetwork` also asks the system to bring up a matching network, but I only want to observe. I keep the registration alone. Any unregister path should then pair with that one registration, and that still needs a look.

The visibility toggle switches between 129 and 144. I believe 144 is only the visible-password variation bits without the text class bit, while 129 includes the class. Switching to 145 pairs them correctly.

Tests should check three things: the second resume after a scan reads the network, only one callback registration happens, and toggling twice returns to 129.